HouseItemListActivity still builds its related-biotope lookup through the legacy RequestBuilder in the old api package. The app is consolidating request construction onto the api2 stack. This screen's request should move over too, so one code path governs how these calls are built.

Today, HouseItemListActivity fills a map with pg "2", pi set to portType and listType. It passes that map to RequestBuilder.build along with the application context, the "json2" format, the "GetRelatedBiotope" method name and a trailing true. It casts the result to HttpPost, sets gzip Accept-Encoding and hands it to an HttpTask. The only thing tying this screen to the old builder is that one call and its import. Other activities are being moved off their builders in the same sweep, and HouseAgentPostListActivity now uses HttpRequestBuilder in place of api2's RequestFactory.

The api2 equivalent for this call shape is ApiRequestBuilder.buildApiRequest, which takes the same arguments. So I swap the import and the call and keep the map, the format, the method name and the flag unchanged. I keep the HttpPost cast. I still need to confirm that buildApiRequest returns an HttpPost when the flag is true, or the cast will throw at runtime. A test should check that the built request is a POST carrying the same parameters, the GetRelatedBiotope method and json2 format, and that the gzip header is set.